The live-TV player screen has several quiet failures. Interstitial ads never appear, because no ad is ever requested. Switching channels leaves old players running in the background and wasting resources. If a stream fails, recovers and then fails again, the app keeps retrying the same source instead of handing off to the fallback. A failed link lookup gives the user no feedback at all. On devices below Android 6.0 the brightness gesture does nothing. Each of these should behave as intended, and a failed link should show the existing link-error message.

The interstitial setup in onCreate builds an AdRequest and then drops it, and onAdClosed does the same. Nothing calls loadAd, so isLoaded() probably never becomes true. The every-third-tap logic in the channel click handler checks whether an ad is loaded, so it probably never shows one. The fix is to pass each built request to mInterstitialAd.loadAd, both at setup and in onAdClosed, so that the next ad is ready after one closes. The Vitamio player activity has the same mistake and needs the same correction.

play() creates a new SimpleExoPlayer on every call and assigns it to the player field without releasing the previous one. onDestroy only ever sees the latest instance. The click handler calls player.stop() first, but stopping does not free the decoder or network resources. The error path in onPlayerError calls play() with nothing beforehand. There are several call sites, so the cleanest fix is for play() to release any existing player just before it creates the new one. Every caller then gets this behaviour without its own bookkeeping, and calling release after stop is harmless. One thing still needs a look: in the error branch, play() now releases the failed player from inside that player's own onPlayerError callback, and I want to confirm ExoPlayer tolerates release at that point. I also need to update the doc comments on play(), on the stop() call in the click handler and on the error-path call, so they no longer say the caller is responsible for the old instance.

The playing flag becomes true at READY and is never cleared. After one successful start, every later error takes the retry branch, so a source that has gone dead keeps being retried and never reaches the handoff in the else branch. I'll clear playing at the top of the retry branch. A retry that reaches READY sets it again, so a stream that recovers still gets another retry later. A retry that never plays sends the next error to the handoff. The Javadoc on playing has to describe this new rule.

Both IOException catches in this class (the click handler's page fetch and the error-path fetch) only print a stack trace. I'll add a short Toast with R.string.link_hatasi. The click handler passes activity as the context and onPlayerError passes this. The same toast goes into the Vitamio activity's two catches and into the adapter's catch. I need to confirm the string resource exists and that Toast is imported in each file.

setScreenBrightness writes only when the SDK level is at least M and canWrite is true, so nothing at all is written below API 23. Before M the WRITE_SETTINGS permission is granted at install, probably through the manifest, which I should check. The condition becomes "SDK below M, or canWrite". The existing 0..255 bound stays as it is. The Vitamio copy gets the same logic and its comment is updated.

Tests should check several things. loadAd should be called once in onCreate and again on each onAdClosed. Calling play() twice should release the first player exactly once and should not release the new one. An error while playing should lead to a retry, and a second error without an intervening READY should take the handoff. On API 22, a value inside 0..255 should be written and one outside it should be ignored. An IOException during the link fetch should show the link_hatasi toast.